ProviderRegistry keys and stores its entries with the opaque xc1.e type and reaches into its fields directly (entry.a, entry.d.d). The rest of the protobuf layer now uses the standard runtime types. The registry should hold and register standard generated extensions, so callers can pass them in directly and the code reads clearly.

Right now register takes an xc1.e entry. It builds a RegistryKey from entry.a and entry.d.d, which are the containing type and the field number, then puts the entry into the entries map. A second entry with the same key replaces the first. Those field names are unclear. The surrounding interfaces are moving to CodedInputStream, CodedOutputStream, InvalidProtocolBufferException and ByteString from the kotlin.reflect.jvm.internal.impl.protobuf package, so the registry should match. I'll switch the map's value type and the parameter to GeneratedExtension. The key then comes from getContainingTypeDefaultInstance() and getNumber(), which replaces the raw field access.

RegistryKey's first constructor argument probably needs a look, to be sure it accepts what getContainingTypeDefaultInstance() returns. Every caller that passes xc1.e, and every reader of entries, has to be updated too. A test should check that registering two extensions with the same containing type and number keeps only the second. It should also check that different numbers give distinct entries.